The base64 alphabet in CryptoUtil has a stray space between "x" and "y", so encoding and decoding give wrong results. Separately, invalid key data is only logged and turns into a null certificate that loadKey then stores. Both should fail cleanly: a correct alphabet, and a clear error on bad key data.

Right now the static initializer builds base64Alphabet from an ASCII string with a space between "x" and "y". That makes the table 65 characters long instead of 64. Every index from "y" onward is off by one, and a space sits where "y" should be. The fix is to remove the space. No other code should depend on the broken table, but the encode and decode paths that use base64Alphabet still need a look to confirm they assume exactly 64 entries.

In the key parsing method, building a CertificateHolder from the bytes can throw. The catch block only calls LogConfig.logWarningError and then returns a null asn1Key, and the comment admits that loadKey goes on to store that null. I will keep the log call and then throw an IllegalArgumentException with the message "Invalid key data", wrapping the original exception as its cause. I prefer that to having loadKey check for null, because then no caller can forget the check. Callers of loadKey probably need to handle or pass on the new unchecked exception.

Tests should check three things. A known input must encode to the standard base64 output. Malformed key bytes must throw IllegalArgumentException with the cause kept. Nothing null should end up stored.